On the login screen, a login request that fails at the network level gives the user no feedback at all. Also, after a wrong captcha the replacement captcha image does not reliably reach the screen. Users should always see why login failed and get a fresh captcha they can read.

The login handler switches on message codes. Case 11 already shows a failure toast, using msg.obj as the text and falling back to a generic message when that is null. A request-level failure from ApiService arrives as ApiService.REQUEST_ERROR, and no case handles it, so the message is dropped silently. The simplest fix is to let REQUEST_ERROR fall through into case 11. That reuses the existing toast and null fallback instead of adding a second copy that could drift. I still need to check whether the error path sets msg.obj; if it does not, the generic text covers it.

In the wrong-captcha branch, the code calls ApiService.getLoginCode with mHandler, the same handler that handles login replies. mHandler2 is probably the handler meant for captcha fetch results, so the reload result should go there and not be read as a login message. A test should type bad credentials, trigger the captcha, enter a wrong code, and check that the toast appears and the captcha image is shown again. It should also check that a failed request produces a toast.